Saving a global parameter through setParaValue misbehaves in two cases. If a row already exists in the table but getPara returns null for it, the method tries an INSERT instead of updating that row. Saving a null value writes the literal text "null" rather than a real NULL. Both cases should store exactly what was asked.

Today setParaValue takes its decision only from getPara: a null result means INSERT, anything else means UPDATE. A null from getPara is ambiguous, though. It can mean no row exists, or it can mean a row exists with a null StrVal, which probably also happens when the cache has not yet seen the key. In that second case the INSERT collides with the existing [Name] row or duplicates it. When getPara gives null, I check the table directly by selecting [Name] WHERE [Name] = ? through executeSqlRetObj, which takes a bound parameter. That query returns the name itself, so a non-null result is enough to route to UPDATE. A separate count query or an existence helper would also work, but this reuses the same val variable with only one new null check.

The second problem is the format string. It always wraps the value in quotes, so a null value becomes the text 'null'. I let safeValue carry its own quotes, or be the bare word NULL, and drop the quotes around it in both the INSERT and UPDATE templates. Tests should cover saving over an existing row whose StrVal is null, and saving a null value, checking the table holds a real NULL.